This workout screen does not build. It calls the ads library, the GIF loader and the subscription flags through short names that are unclear and do not belong to any published API, such as r3.i_2, q1.c_2 and SubsActivity.d0. It also declares some local TextView names twice in the same method. The screen should compile against the real Google Mobile Ads and Glide libraries and keep its current behaviour: banner ads shown only to non-subscribers, and all fifteen exercise GIFs and durations displayed. That matters because the sibling workout activities need the same fix.

Right now the activity builds its adaptive banner through r3.i_2 and r3.g_2, and builds a request through r3.f_2.a_2().c(). It starts the SDK with MobileAds.a() and MobileAds.b() and passes a listener typed x3.c_2. It drives the ad lifecycle with one-letter methods: a(), c() and d(). The fifteen GIFs are loaded through q1.c_2.v(this).r(url).m(view). None of these names tells me what is being called, and they do not resolve against the Google Mobile Ads or Glide artifacts, so the file cannot compile. The subscription check reads SubsActivity.d0, e0, f0 and j0, which are equally opaque.

The intent is still clear from how the calls are used. A view gets an ad unit id and a size. A builder produces a request that gets loaded. The three lifecycle calls sit in onDestroy, onPause and onResume. That maps them to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, destroy, pause and resume. The initialization maps to MobileAds.getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(...).build(). The GIF chain is Glide.with(this).load(url).into(view). I am mapping to the public API instead of adding a thin wrapper around the unclear classes, because other activities such as Act12WNReps, ActFrags and Act16WMix get the same treatment. Consistent, searchable SDK calls are easier to maintain than an extra layer.

The subscription flags need readable names. I will refer to them as PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. SubsActivity has to expose exactly these constants with the same underlying key strings it used before. Otherwise users who are already subscribed would start seeing banners. That file still needs a look to confirm the values stay the same. The logic itself does not change: any of the three enabled flags, or the true purchase flag, hides adContainer, and anything else shows it.

There is a second, independent compile error. Later in onCreate, textView10 through textView14 are declared again for the secs11 to secs15 duration labels. textView14 is already declared earlier for the text15 title, and the neighbouring names are probably taken the same way. Renaming the duration locals to secsView10 through secsView14 resolves the clash. Each still receives exerciseSecs and the same resource id, so nothing visible changes.

For edge cases, the null guards on adView in onPause, onResume and onDestroy have to stay. The existing comment says adView is only assigned once the posted loadBannerAd runs, so early lifecycle events must skip the ad. loadBannerAd still calls removeAllViews before addView, so a repeated call leaves a single ad view in the container. I will keep the test device id list and the placeholder ad unit id exactly as they are. I will write the Glide calls fully qualified in this file, which avoids touching the import block further.

For verification, the first check is that the module compiles with no unresolved symbols. On a device, a non-subscriber should see an anchored adaptive banner sized to the screen width, and a user with any subscription flag set should see the container gone. Pausing, resuming and finishing the activity before the banner is created must not crash. All fifteen GifImageViews should animate their URLs, and all fifteen secs labels should show exerciseSecs.